The socket transport's send and receive calls can report a result that belongs to a different, earlier call. When a send times out and its write finishes later, that late write can make the next send return true even though the next send's own data has not gone out. In the same way, a drain that outlasts its wait can end a later receive's wait early, so the receive returns nothing even though a full frame arrives within its timeout. Each call should report only its own outcome, and receives on one socket should not overlap.

Right now the outcome of each call lives in instance fields: `sendDone`, `receiveDone` and `lastReceived`. `sendOnThread2` clears `sendDone`, queues the write on the 20-thread pool, then polls the flag up to 100 times with a 1 ms sleep. `receiveOnThread2` and `receiveAll` clear `receiveDone` and `lastReceived`, queue their reader on the same pool, and poll for `threadTimeout + 100` rounds and 100 rounds respectively. The fields are plain, not volatile, and they are polled from one thread while another writes them.

The cross-talk comes from calls that give up waiting while their worker keeps running. A write that blocks past 100 ms is still pending when the next `sendOnThread2` resets the flag. When that old write completes, it sets the shared `sendDone`, and the new call returns true for data that is still stuck. On the receive side, `receiveAll` can return after its short wait while its drain is still going. A following `receiveOnThread2` resets `receiveDone`, but when the old drain ends it sets the flag to true. The new call then stops polling and returns whatever `lastReceived` holds, probably null. Worse, both readers run on the pool at the same time against one `inputStream` and the shared `receiveBuffer`, so they can split a frame's bytes between them.

Making the fields volatile would fix visibility but not the sharing: every call would still read the same slot. A generation counter would work too, but it adds bookkeeping for no gain. The simpler fix is for each call to create its own `AtomicBoolean` and `AtomicReference<byte[]>` and capture them in its Runnable. A late worker can then only update the flags of the call that queued it. For receives I also want them serialized, so I am giving them a dedicated single-thread executor and leaving sends on the pool. With that, a later receive does not start reading until an earlier drain has finished, and the two never compete for the stream or the buffer.

There is a trade-off in serializing. A receive queued behind a long drain spends part of its own wait budget just waiting for its turn. That is acceptable, because its wait is `threadTimeout + 100` rounds and the drain's comment will say that the next receive starts once the drain ends. If a read blocks indefinitely, though, every later receive stalls behind it. Whether a socket read timeout bounds that still needs a look, as does whether `close2` should shut down the new executor along with the existing one. The class comment has to stop describing receives as running on the 20-thread pool. Elsewhere, `running` in `SocketManage` is read across threads as well, so it becomes volatile.

Edge cases: a send whose data is null or empty never sets its flag, so it still returns false after its wait. A receive that never sees a whole frame leaves its reference empty and returns null. Any publication that arrives after the caller has stopped polling is simply dropped.

Tests should pin down both scenarios over a loopback socket. For sends: a 16 MB write to a peer that does not read makes `sendOnThread2` return false. The peer then reads only that first write's bytes, and a second send of the same size must still return false. For receives: a `receiveAll` whose drain outlasts its wait returns null. Then, with the peer consuming the pending data and replying after a delay, `receiveOnThread2(3500)` must return exactly the reply bytes rather than ending early.